The Zygarde form-change and charge handlers are harder to read than they need to be. They check an entity's type and then cast it by hand on the next line. They also make "final" copies of locals that are never reassigned, only so the success callbacks can use them. Several other networking and spawning helpers have the same pattern. I want this code tidied so each value has one name and each type check gives a typed variable directly. Behaviour, log messages and player feedback must stay exactly as they are now.

Both server-side entry points, the form-change handler and the charge handler, follow the same path. They look the entity up by UUID in the player's server level and reject anything that is not a PokemonEntity with a warning. Then they cast the same entity to PokemonEntity on a separate line. After that they do their checks and call attemptZygardeFormChange with a lambda. Before the lambda they declare a row of final copies: finalTargetForm, finalZygardeCubeStack, the four cell and core counts, and finalCurrentForm. The charge path has a similar set with only two counts, finalCellsNeeded and finalCoresNeeded, and with finalCurrentForm copying currentFormLower. The lambda only ever uses the copies.

The instanceof-then-cast pair can become a single pattern-matching instanceof that binds pokemonEntity. The negated form still leaves the binding in scope after the early return, so the code that follows reads it the same way. A null entity still fails the test, so the comment saying no separate null check is needed stays accurate. The warning text and the early return do not change.

The copies need more care. The existing comment says the lambda can capture only effectively final locals, and that some of these locals are reassigned in the switch. That is true for targetForm and the four counts, so their final copies stay. zygardeCubeStack, currentForm and currentFormLower look as if they are assigned once. Before I drop their copies I need to confirm that no branch of the switch, and no earlier fallback, writes to them again. If any branch does, the compiler will reject the capture, so a build settles the question. I would rather check by reading the code than find out from a compile error. I am deliberately not making everything a copy-free capture: the reassigned ones need a separate final name, and keeping those copies is the smallest honest change.

The lambdas then pass zygardeCubeStack straight to removeCells, removeCores, addCells and addCores. They also pass currentForm or currentFormLower straight to the info, error and warn log calls. The object and string are the same ones the copies pointed to, so the cube being debited or credited and every log line stay identical. The check that compares what was requested against what was actually moved is untouched. That includes the resource_error message and resourceUpdateSuccess being set to false.

The same tidy-up belongs in the neighbouring code that does the same thing. handleTransformationTrigger in the networking class gets the pattern-matching instanceof, and its parameter uses the imported UUID instead of java.util.UUID. In ForceSpawningUtils, forceSpawnFromItemUse binds serverPlayer instead of casting. The finalItem and finalItemId aliases there go away in favour of item and itemId. Whether those can go depends on the same effectively-final question, which I still need to check in that method. I also need to look at whether any imports become unused afterwards. ItemStack is probably still used for the cube stack's own declaration, but I should confirm.

Nothing here should change behaviour, so the tests should guard that. A form-change request for a UUID that does not resolve to a PokemonEntity should still log the warning and do nothing. A successful transformation that removes resources should debit exactly the stack that was found, by the requested amounts. A successful one that adds resources should credit that stack the same way. A charge from one form to a higher one should remove the needed cells and cores from that same stack. A failed form change should leave the cube's counts unchanged.